Two things on the home screen misbehave. After a search that matches nothing, the grid keeps showing the earlier books, but tapping one may open the wrong book or fail outright, because the tap does not follow what is on screen. And when "download all" is cut off partway through a PDF, the partial file stays behind, and the reader will later treat it as the whole book. Tapping should always open the book under the finger, and a broken download should leave nothing behind.

Today `initRecycler` leaves the grid alone when `allBooks` is empty, which is what I want: a fruitless search should not blank the screen. But the click listener reads `allBooks` when the tap happens, not when the grid was built. So once a search reassigns or empties that list, a position points into a list the grid no longer shows. That gives an out-of-range error or the wrong `bundleId`. I'll have the adapter and the listener share one copy of the list taken when the grid is built, rather than clearing the grid on no results. "Download all" also reads `allBooks`, so it only fetches what a filter happens to show. It should go back to the full book list from the DAO. In `DownloadFileTask`, the catch block only logs and leaves the partly written file at the reader's path. I'll work out that path before the try and delete the file in the catch. I'll also log `String.valueOf(e)`, because `getMessage()` can probably be null.

In HomeTest I'll extend the search test. It searches for a word that matches nothing, checks that the grid still shows 21 books, and clicks position 20. The shown fragment's `bundleId` must equal the id of the adapter's item 20. A new test points every `pdfpath` at a server that probably breaks off the answer. It frees space, taps download all, waits for the progress dialog to close, and checks that the files directory is empty.